In Stage61Scene's touch handler, the local holding a tile's next frame is called `newGrid`, but it is a tile index, not a grid. Other stage scenes are getting consistent, descriptive names for tile-index values. This one should match them so the toggle logic reads clearly, with behaviour unchanged.

When the horse lands on a tile, the handler computes the tile's next frame. If the current tile index is 1, the next frame is 0; otherwise it is the current index plus one. The result goes into a local called `newGrid`, which is then passed to `setCurrentTileIndex`. Nothing about the value is a grid; it is a frame index. The comment above it explains the 0, 1, 0 toggle and that a tile landed on twice blocks the win again, yet the name works against that explanation.

I'm renaming the local to `newTileIndex`, the same name Stage69Scene uses for its wrap-around computation. I keep the local rather than inlining it as the other scenes do, because the ternary calls `getCurrentTileIndex` twice and is long enough to deserve a name. The rename is local to this block and the arithmetic stays identical, so existing behaviour stays the same. A test should still pin down the toggle: a tile steps 0 → 1 → 0 across two landings.